The user-info model class wraps primitive fields and constructor arguments in explicit Integer.valueOf and Long.valueOf calls. It does this before handing them to the ECKSafe conversion helpers and before putting them into ContentValues. This boxing is noise: autoboxing already does it. It makes the constructor and getContentValues harder to read, and it is inconsistent with nearby calls like the one for allianceRank that pass values directly. Please clean these spots up so the code reads naturally. The stored columns, their values and their types must stay exactly the same.

In the constructor, lastUpdateTime, serverId, cityLevel and lordLevel are each wrapped in Long.valueOf or Integer.valueOf before going to ECKSafe.longForObject or ECKSafe.intForObject. allianceRank, by contrast, is passed to intForObject as is. In getContentValues, cityLevel, lordLevel, allianceRank, serverId and lastUpdateTime are also boxed by hand before values.put. Nothing is actually wrong. The explicit wrapping is just redundant, because Java autoboxes a primitive when the target parameter is Object. ContentValues.put also has Integer and Long overloads that a primitive int or long binds to through boxing.

The plan is to drop the wrappers and pass the values directly. I need to check overload resolution so nothing shifts. For ECKSafe, the helpers take Object, so the compiler still boxes an int into an Integer and a long into a Long, and the runtime type stays the same. I should still confirm that intForObject and longForObject have no primitive overloads that would now be picked. If they do, the result should still match. For ContentValues, an int field resolves to put(String, Integer) and a long to put(String, Long), which are the same overloads chosen today. There are no put(String, int) or put(String, long) variants that could capture the call differently. Since the this.* fields are primitives, null is not a concern.

I will leave the tableVer comment and the constant 23 as they are, since they are outside this cleanup. A test should round-trip an ECKUserInfo through getContentValues and check each column's value and boxed type: Integer for cityLevel, lordLevel, allianceRank and serverId, and Long for lastUpdateTime. It should also check that the constructor keeps the numeric arguments it is given.